Finishing the opening quiz at year 2000, or relaunching the app with a saved game at level 1, opens MainActivity2 instead of the level-1 game screen. Players should land on level 1 both when they finish the quiz and when they come back to a saved level-1 game.

Right now MainActivity routes to MainActivity2 in two places. One is the cursor loop in onCreate, when the saved row's u_level is 1. The other is the finish handler, when the year text parses to 2000. That second path calls createbase() first, so the saved row with u_level 1 exists before the next screen opens. Level 1 is MainActivity3, the ViewPager screen whose pages come from PageFragment, so both intents point at the wrong class. I change the target in both places to MainActivity3 rather than changing only the finish path. If I fixed just one, a fresh finish and a later relaunch would open different screens. The comment that says the next launch goes straight to the level screen needs the new name too.

The onCreate loop does not return after startActivity. It keeps reading rows, and the cursor is closed afterwards. I leave that as it is. Other places may still start MainActivity2, and that needs a look. Tests should drive the app from the launcher. With no save, nothing is started. Playing the seven steps in order and pressing "Править" must start MainActivity3 and write u_level 1 and year 2000. A relaunch with u_level 1 must start MainActivity3, and one with u_level 2 must start MainActivity4.